The course list screen that lists courses by topic is hard to read and to keep in line with the other list screens. Item clicks force-cast each adapter item to the course entity type. The scroll handler names its loop counter after the page field, so it has to reach the field in an awkward way. The result callback names its argument after a different model type. I want the screen to read plainly and match the search-result and "more" screens. How it looks and behaves must not change: paging, the footer spinner and button, and opening a course.

Right now the item click listener takes the adapter's item and casts it to `CourseListEntity` before it passes the item to `openActivity`. In `onScrollStateChanged` the parameters are `absListView` and `i`. The footer-search loop inside it declares its own `int index`, which hides the page field. So the code has to write `ClassifyActivity.this.index` both for the `!= 1` check and for the `getCourse` call. `initDate` receives a `Course` but calls it `firstCourse`. That is confusing, because this file also imports `FirstCourse`, which is a different model.

The cast can go only if the adapter's `getItem` already returns the course entity type, and an `openActivity` overload accepts that type. The sibling activities are dropping the same cast. That suggests the adapter is probably typed now, but I still need to check the adapter and `BaseActivity` before I rely on it. Once the cast is gone, the `CourseListEntity` import is unused in this file and should be removed.

For the shadowing, I could rename the page field. But `index` is used in `initDate` and throughout the paging logic, and the sibling activities use the same name. Renaming the loop counter touches less code. The order matters, though. The counter can only become `i` after the scroll-state parameter stops being `i`. So I rename the parameters to `view` and `scrollState` and compare `scrollState` against `SCROLL_STATE_IDLE`. Then the loop uses `i`, and plain `index` refers to the field again. The comment that explains the qualified access becomes wrong and has to go. In `initDate` I rename the parameter to `course`. The existing `this.index==1` check can stay as it is.

Behaviour must stay identical, and the edge cases are in the paging. Page 1 replaces the data and later pages are appended. A page with fewer than 10 items resets `index` to 1 and swaps the spinner for the button. After that, a scroll to idle with the footer visible must not fetch anything, because the check still compares the field with 1. If I had left the loop counter as `index` and only dropped the qualifier, that check would read the counter instead, which starts at 0. A scroll would then keep loading after the last page. That slip is the main thing to avoid.

A test should pin down the paging rules. With `index` above 1, a scroll to idle with the footer as the last visible child calls `getCourse` with the topic id and the current page. With `index` at 1 it does not call it. A full page advances the page, and a short page resets it to 1 and shows the button. Clicking an item passes that same item and 1 to `openActivity`.